In AdLoaderProxy, a load that finishes after the ad session has been cleared or was never set up crashes. The crash comes from marking the module as used on a session that no longer exists. These late completions should still be recorded and processed normally, without throwing.

In two completion paths of AdLoaderProxy, when a loader did not come from cache, the code calls recordLoad(moduleName, loader) and then getSession().markUsed(moduleName). The second call assumes a session always exists. Loads are asynchronous, so a callback can arrive after the session field has been cleared, or before it was ever assigned. In that case getSession() probably returns null, and the NullPointerException aborts the rest of the handler. That includes the debug logging in one path and the AdLoadTracker.isLoadFresh check in the other.

My fix checks the session field before calling markUsed. I'm not changing getSession() to return a placeholder, since other callers may rely on what it returns now. Whether getSession() does more than return the field still needs a look. recordLoad stays unconditional. Other callers of getSession() elsewhere may need the same guard. A test should complete a non-cached load with a null session in both paths. It should show there is no exception, recordLoad still runs, and markUsed still runs when a session is present.